The fare-estimate test only checks fares for one route per run. Nothing confirms that when the passenger backs out of the order summary and asks for a second route in the same session, the prices shown are the new route's and not stale values from the first. A repeat order should show fresh, correct estimates.

Today FareEstimateTest opens one order summary, waits for the service-class presenter to hold estimates for both classes and the rows adapter to list them, then checks each row's cost against Estimates.fare for economy and comfort at the route's rounded length. That covers only one pass. The bug I want to guard against is cached state, such as a presenter, its estimatesByClass or the adapter, carrying the first route's numbers into a second order. Like the other tests in this group, which now make a second order, reopen pages or edit twice, this one should run the flow again in the same app.

So after the first checks I back out of the summary and open a new one to "Stadium". I take its own ServiceClassPresenter and rows, wait for two estimates and two adapter items, and compute the new length. I assert it differs from the first, because otherwise equal fares would prove nothing. Then I check the economy row against the fare for the new length.